The activity base class and the IPC stubs use meaningless parameter names such as paramBundle, paramEvent, arg0 and arg1. Readers cannot tell which value is which without tracing the call. Descriptive names are wanted so that hooks and transaction handlers read clearly, with no change in behaviour.

In ObserverActivity, onCreateEx takes a Bundle named paramBundle and passes it on to super.onCreateEx before initObservers runs. The four event hooks, onEventUIThread, onEventPostThread, onEventAsync and onEventBackgroundThread, each take an Event named paramEvent and have empty bodies. I'm renaming these to savedInstanceState and event, the usual names for these parameters. Subclasses override these hooks, and Java parameter names are not part of the signature, so overrides need no change. The call order and the empty bodies stay as they are.

The stub dispatch code for ITransferCallback and ILiveVideoPreLoadApi has the same problem with arg0 through arg7, so I'm renaming those locals after the interface's own parameters as well, such as errorCode, reason, fuin, fid and priority. The Parcel read order must stay exactly the same, and so must the flag that is read before createFromParcel. A test should confirm that the transactions still decode their arguments unchanged, though this is really just a check that the code compiles.